The GraphQL mapper classes, such as SquadFieldMapper for ContestShareQuery.Squad, implement an interface and take a reader type whose names, handleOnBackPressed and remove from package o, don't describe what they do. They should be typed against Apollo's real response-mapping interface and reader, so the code reads honestly and fits the Apollo API.

Today SquadFieldMapper implements handleOnBackPressed<ContestShareQuery.Squad>, and its map function takes a parameter of type remove. Both come from package o. The body only hands the reader to ContestShareQuery.Squad.invoke, so the class is a plain Apollo field mapper. The names are unclear and hide that contract. I'll point the mapper at ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. The body and the return type stay the same, so parsing still lives in Squad.invoke. That holds only if Squad.invoke accepts a ResponseReader, which I still need to check.

I'm keeping the class and the one-line delegation rather than replacing the mapper with a lambda. Callers probably build these mapper classes by name. The same swap applies to the sibling mappers in this package, such as Flag, Tour, Match, Data, Contest and the JoinWithInviteCodeQuery SquadMapper, and likely to others. A compile check across all of them, plus a test that maps a stub reader to a Squad, pins this down.